Several spots in this screen class hold a value in a single-use local that is read right after being assigned: the scrollbar height product, the font used to measure the triangle height, and the network icon given to a list item. These temporaries add noise without adding meaning. Inline them so the code reads directly, with rendering and icon choice behaving exactly as now.

In the scrollbar drawing code, `sbHeight` is set to `lastRow * visibleCount` and used only once, as the numerator of the thumb-height division. In the triangle setup, `font` is just an alias for `titleFont` and is passed straight to `measureFontHeight`. In the network list code, `l` holds the result of `Contact.iconFor(...)` and is assigned to `item.icon` on the next line. None of these names adds information, and `l` in particular is an unhelpful name. I plan to inline each one. The expressions stay the same and keep their order. For the thumb, `lastRow * visibleCount / size` still multiplies first and then divides, because Java evaluates left to right. So the integer truncation matches the old two-step form, and the `Math.max(..., 5)` floor still applies. I'm leaving `sbIndex` and `sbLength` alone, since they may be read further down in the travel calculation.

I still need to check the rest of each method to confirm that `sbHeight`, `font` and `l` aren't read anywhere else before I delete them. No behaviour changes, so a test only needs to show that thumb height, triangle height and the item icon are the same for the same inputs as before.